Saving an edited custom command in the controls editor still calls the repository and its DAO through unclear one-letter methods and older helper names. The rest of the editing code has moved to the current CustomCommandRepository API. The save path should use that same API, so it keeps compiling and stays readable, with the save behaviour unchanged.

In the save listener, when the draft replaces the original command, the code calls customCommandDao.e(original), then repo.deleteCommandInputs(original), then customCommandDao.l(draft), then repo.insertCommandInputs(draft). Only after that does it set the cached list slot at draft.type and notify observers with CONTROLS_UPDATED. ControlsPresenter.removeControl now uses customCommandDao.delete and repo.deleteInputs on CustomCommandRepository. So the save path should call the same named methods: delete, deleteInputs, insert and insertInputs. I still need to confirm that insert and insertInputs exist under those names with matching arguments.

The order has to stay the same. The new input ids reuse the same id and index values, so the old inputs must be removed before the draft's inputs go in. The list slot must also be replaced before observers fire, so they see the saved draft. I am only renaming calls, not restructuring anything. A test should save an edited command and check that the stored command and its inputs match the draft, with no leftover or duplicate inputs. It should also check that repo.commands holds the draft at index draft.type when observers are notified.